The life sim tests stop once the character is created. Nothing checks that the player, once dropped into the first room, can walk with the arrow keys or start a conversation by pressing fire next to another character. A regression in movement or collision could ship unnoticed. I want a test that walks the player right and then talks, driven the way a user would play.

The test class defines UP, DOWN, FIRE and BACK key codes and drives the game through choose, hold and Emulator.waitFor while it reads state such as top(), creationStep, stack and stackTop. There is no right arrow, so I add RIGHT as -4 next to the others. The movement code in Actor is being reworked alongside this. The walkability and tile probes in the slide and step loops move to ByteCodec.isPixelEmpty and pixelToTile, so a test that really moves the player is what pins that path down.

I put the path into the room in a helper so later room tests can reuse it. It picks menu entry 1, presses DOWN and FIRE, and waits until top() is 2 with creationStep 7. Then it presses FIRE twice and waits for top() to reach 10, and it returns Actor.actors[Actor.playerIndex]. The test reads posX, holds RIGHT, and asserts that posX grew. The failure message gives both positions so a blocked probe is easy to spot. It then holds FIRE and waits for top() 12, and checks that the entry below the top of the stack is 11, so the talk screen was pushed over the room. This probably assumes the player starts beside a character after one step right. If the spawn layout changes, that needs a look.